The home screen's ShowMessageAction callback still relies on cryptic single-letter base types and returns an opaque unit marker. It should be a readable one-argument Kotlin callback that shows the same toast, matching the other callbacks being cleaned up.

Right now ShowMessageAction extends Q3.n_2 and implements P3.l_2. Its single method l casts the argument to a String it never uses. It shows a toast with resource 2131886581 on the MainActivity and returns D3.m_2.a. These names are unclear on their own. The sibling handlers (ItemClickHandler, TextViewStyleInit, OnBackClick and others) are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, so this class should follow. I keep the raw, non-generic form the other home classes use, rather than the parameterised Lambda<Object> style some recorder classes take. The toast helper import also moves from common to widgets.ToastUtils, which ItemClickHandler also moves to.

Behaviour must not change. It still ignores the string, shows the same resource id, and returns the unit value. Any caller still calling l would break, so callers probably need a look to make sure they use invoke. A test should check that invoking with any string shows that toast once and returns Unit.INSTANCE.